A position's ad config today comes only from what was set earlier in the same run or, failing that, from the app's bundled local default. The server is never asked, so positions cannot be configured remotely. A config the server once gave is also not remembered, so when the network is down the app drops to the generic default. The wanted order is the server's answer first, then the last answer kept for that position, then the local default. Callers should be able to tell which of the three they got.

Right now AdConfigManager.getPositionConfig hands back a config already put in the positions map during this run. Otherwise it sets configFlag to FLAG_LOCAL and passes loadLocalDefault to the callback. That default is the "banner" or "video" entry from scenead_default_positions.json, picked by whether params has a banner container. No request goes out, so a remote config can never reach a worker, and an earlier answer is never reused.

I want to put a server request between the in-run lookup and the local default, through AdConfigRequest.requestJson. On success I parse the data into a PositionConfigBean, store it in positions, save it through AdConfigCache, set FLAG_SERVER and call back. On error I try AdConfigCache.loadPositionConfig. I use FLAG_CACHE if it finds something and FLAG_LOCAL with the old default if not, keeping the same null-safe params check. I could read the cache first to skip the request, but then a stale answer would hide a fresh one. So I read the cache only when the server fails. configFlag must be set before the callback runs, so a caller checking it inside the callback sees the right source. The cache also keeps the global, high-eCPM, general and per-network configs, so bean classes for those have to exist, even empty ones. Whether the loaded bean reports isCache() as true depends on how AdConfigCache builds it, and that still needs a look.

The test should init SceneAdSdk and let the fake server answer for position "p". It then checks FLAG_SERVER. Next it clears the in-run map and makes the server fail, then checks FLAG_CACHE, that the cached bean carries the server's adId "server-code", and that isCache() is true. Last, a position never answered ("other") must give FLAG_LOCAL and a non-null default.